On an album page, tapping the play-all control on an album that is locked until the user shares it or binds a device should not start playback. It should show only a toast giving the reason. Today nothing checks this, so a regression could start the player or show the wrong message.

The album test already checks that play-all on a free album starts at index 0 via the "keyStartPlayIndex" extra. It never covers locked albums. The fake API has lockAlbum taking an album id and a number. I lock "a1" with 3 and "a7" with 33. Those should map to the share case ("小兔的童话", toast "请先分享专辑哦") and the device-binding case ("森林童话", toast "请先绑定设备哦"). The mapping of those numbers to reasons is my reading of the app code, and I should confirm it. I loop over the two cases rather than write two near-identical blocks.

For each album I open it and wait until "锁定" is displayed, so the lock state has loaded before I tap. Then I tap tv_playAllCount and check for the toast. At the end I assert that no activity was started. That assertion pins down that the lock only explains the reason and does not also open the player. It is probably safe because the earlier free-album intent was already consumed by nextIntent(), but I should check that.